The sample backend data now publishes remote-config values with the partner toggles on: the partner tile, paying with a check photo, and the full-screen banner after payment. The partner promotion tests still assume the defaults, where these are off. They replace the whole remote-config object to switch one key on, and nothing checks that the home screen's partner tile works. I want the tests to match the sample. They should cover the tile opening the partners' screens, and a test that needs a feature off should switch off just that feature. The other published values must stay as they are.

Today the test class enables features with a helper that calls `backend.data.root.add("remote_config", …)` with a one-key JSON object. That replaces whatever remote_config the sample already carries. It worked while the sample had no such values and the app fell back to its defaults. Now the sample probably publishes "discount_partners_in_lk", "partners_feature_load_pay_checks_enabled" and "partners_full_screen_banner_after_payment" as true. A whole-object replace would quietly drop every other published toggle, including the one that shows the partner tile. The class comment also says the tile is hidden because the toggle is off, and that stops being true.

The need has flipped. The photo test pp6 and the banner test pp8 no longer have to turn anything on, so their toggleOn calls can go. The promo-code test pp5 walks Еда → Кофейня «Зерно» and expects an offer with a promo code. With load-pay-checks on, that offer probably renders its check-photo flow instead. So pp5 needs that one toggle off. I'll replace the helper with toggleOff. It fetches the existing remote_config object and sets the single property to false, leaving the other keys alone. It still runs under `backend.withLock` and before the program starts, because the app reads remote config at launch. One thing is left open: it assumes remote_config exists in the sample, and getAsJsonObject would fail otherwise. I accept that, since the sample is meant to carry it and a clear failure is better than silently building a partial config.

I could keep toggleOn and rebuild the full object in each test, but that copies the sample's values into the tests and drifts. I could also add a generic setter taking a boolean. Only the "off" direction is needed now, though, so a narrow toggleOff reads better at the call site.

Because the tile now shows in the sample, it deserves its own test, pp1. It logs in as ivanov and finds `R.id.incDiscountsPartners` in ContractInfoFragment. It settles until the tile is shown and checks that its `tvTitle` reads "Скидки партнёров". Then it taps the tile and asserts the nav controller lands on either `newPartnersBottomFragment` or `categoryListPartnerFragment`. The tile may route to one or the other depending on other flags or state, so the test accepts both rather than pinning one. I'll settle first and then assert, passing `report(main)` so a failure shows the screen state.

The class comment must say that the tile toggle is on in the sample and off in the defaults. It must also say that beyond pp1 the tests still reach the partners' screens through the deep link the program launches (PartnersPromotionsNavDeepLinkAction). Otherwise the other tests keep their openCategories path as is.